The model classes turn their fields into JSON through a scattered set of helpers with different names for the same job: encode, toJson, toJsonArray, toJsonList, listToJsonValue, listToNode, toArray, stringToNode, textNode. Which one a class calls depends only on where it was written, so readers and generators must remember several names, and classes may drift apart in how they treat null or empty values. Every model's toJson output, including the "_unknownIds" list, and every cacheKey string should come out through one shared conversion, with the JSON produced staying the same.

In ArticleView, toJson checks each presence flag in flags and, when it is set, writes the field through JsonValues.encode. A field set to null is therefore written as an encoded null, and an unset field is left out. After the known keys come the unknown entries, and then "_unknownIds" goes in through JsonValues.put with encode(unknownIds). cacheKey builds its own ObjectNode from a smaller set of fields. It leaves out article, item and resources, puts "articleView" in front of the node's string, and also calls encode for each field. The other models do the same work with differently named helpers: Image, UserMessage, ListCounts and others use toJsonArray, HexColors and Guid use toJsonList, SpocTags and ItemMeta use listToNode, EmailAlias and Abt use toJson, and NotificationImpression uses textNode.

The trouble is that the names differ and nothing else does. Each call only turns a field value into a JsonNode. I want one entry point, JsonValues.toJsonValue, that every model calls, so a model reads the same wherever it came from. That means toJsonValue needs overloads, or a single generic form, for every field type these classes hold: strings, booleans, numbers, lists of ids, and nested model objects such as article or item. Java picks overloads at compile time from the static type, so I have to check that each call in ArticleView resolves to the overload that produces what encode produced before. This matters most for nested NodeAction values and for lists.

I am changing only the call sites. I am not reworking the put helpers (put, putIfPresent, putIfNotNull, putField, putNode, setField, putValue), even though they look just as redundant. Merging them would be a separate step. Their null handling probably differs, and the comment in ArticleView only guesses at why JsonValues.put is used for "_unknownIds". Keeping this step to the conversion helpers makes it easier to review.

Nulls are the main edge case. For the flagged fields, a set-but-null value can become either a JSON null node or a Java null, because data.put stores a null node for both. For "_unknownIds", the surrounding put helper probably skips the key when it receives a Java null. If toJsonValue turned a null list into a NullNode, a "_unknownIds": null key would start to show up in output where it was absent before. So toJsonValue has to keep the null behaviour that the old list helpers had, and I need to check what each old helper returned for null and for an empty list before I settle on that.

Besides the files here, the ArticleView call sites in both toJson and cacheKey need updating. So does every other model that uses one of the old names; some of those are in further files. The old helpers can become thin delegates or be removed once nothing calls them, and I need to search for any remaining callers. If the models are produced from a template, the template should change as well, or the next regeneration brings the old names back.

Tests should show that the output does not change. For ArticleView, a test should check that toJson gives the same JSON for a field that is unset, set to null, and set to a value. It should also check that "_unknownIds" is handled the same when the list is null, empty or filled. cacheKey should return exactly the same string as before, since a change there would quietly invalidate or mix up cached entries. A round trip through fromJson for a few other models, HexColors and SpocTags among them, would show that the shared conversion behaves the same across all of them.